The native-callback bridge for the dashboard and in-session screens no longer lines up with the controllers it forwards to. Several callbacks from the native layer (screen-sharing pause and success, app-sharing success and failure, file info complete, the on-screen keyboard toggle, the pictures-folder response, a stop-capture request, and the file-init step after a checkout) call controller entry points that have been renamed, reworked or moved. The keyboard toggle also appears to drive dashboard visibility instead of the keyboard. Each native event should reach the controller behaviour meant for it, so the build compiles and sessions behave correctly.

Today DashBoardJNIController is a thin relay. Each native event calls one or more methods on singleton controllers. The calls it makes are onScreenSharingPaused, onScreenSharingSuccess, onAppSharingSuccess and onAppSharingFailure on DashBoardController, and initializeAppInfo(TYPE_ALL) when file info completes. It calls setDashboardVisible(value) from showOnScreenKeyboard, setUploadFolder on PhotoUploadController, stopCapture from stopCaptureRequested, and DashBoardController.startInitTask in the non-checkout branch. The controllers have been reshaped, and related files are being adjusted at the same time, such as InSessionView moving to new listener and view method names. So these calls now point at names that probably no longer exist or no longer mean what this class intends.

I am retargeting each call instead of adding compatibility shims on the controllers, because the bridge is the only adapter between native events and Java behaviour. Keeping old names alive would hide the mismatch. The pause, success and failure calls map one-to-one onto the controllers' new names. Some mappings are not plain renames. fileInfoComplete should set the list type to TYPE_ALL, which is probably narrower than a full app-info initialisation, so I need to check that whatever initializeAppInfo did still runs somewhere. showOnScreenKeyboard should call onKeyboardEnabled. Routing a keyboard flag into setDashboardVisible looks wrong, and that change alters behaviour. stopCaptureRequested should pause screen sharing and then still call screenSharingStopRequest after setSessionPending(true), keeping that order. The init task now belongs to DashBoardFilesController.

Edge cases are thin because the retargeted calls add no new branches. The credentialsRequested reset, the screenWidth branch before screenSharingSuccess, and the checkout-versus-init branch all stay as they are. A test should check that each native callback calls the intended controller method with the argument it received, for example TYPE_ALL, the folder path and the keyboard boolean. It should also check that stopCaptureRequested still runs its three steps in order.